The data-binding classes override their base binding under one-letter method names: h(), k() and l(), with l() calling o(). From reading a binding alone you cannot tell which method runs the bindings, which reports pending work, and which invalidates everything. The bindings should use descriptive names so they read like ordinary data-binding code.

Each binding class has the same small shape. The constructor tags the root with R.id.dataBinding and then calls l(). l() sets the dirty flags to 1 and calls o(). h() clears the flags to 0. k() returns true while the flags are nonzero. From that behaviour, l() is invalidateAll, o() is requestRebind, h() is executeBindings and k() is hasPendingBindings. I rename them to those names. The Javadoc on dirtyFlags in RadioOptionsBinding names k() and h(), so I update it as well.

These methods are overrides, so renaming them in this class alone would break it. The base classes also need the new names: TextRadioBindingBase, BaseBinding, TabPagerBinding and the others, and probably a shared ancestor above them. Every sibling binding must move to the new names together, including the call sites of o(). Behaviour stays the same. A test should check that right after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.